In the content list, a row whose item has disappeared from the provider keeps showing a recycled view's old thumbnail, title and album. Such rows should show a blank, default-looking row instead. Also, a query started by one list adapter should not affect another adapter's pending-query state.

Right now bindView returns early when getContentInfoByCursorId gives null, so the recycled view keeps whatever the ViewHolder last showed. That includes objectId, artworkUri and hasArtwork, which other code may act on later, probably when artwork loading finishes. The fix is to reset the holder in that branch. I clear objectId and artworkUri, set hasArtwork to false, put the default coverart_list drawable in the thumbnail, and set title and album text to null. That way no stale artwork request can match the view, and the row looks empty instead of looking like some other item.

Separately, tokenQuery is static, so one adapter's handler clears the flag that another adapter set. Making it an instance field ties each flag to its own query. I still need to check whether any code reads it through the class. A test should bind a recycled view against a vanished row and assert the placeholder image, the empty text and the null identifiers. It should also check that two adapters keep separate tokenQuery state.